The test helper that launches the app and accepts the consent dialog hides problems today. If the dialog never appears, or is already dismissed, the helper quietly does nothing. Tests then run without the consent step. The helper should fail loudly when the dialog is missing, so consent regressions get caught.

Right now launchAccepted in AppTestBase calls launch(), then takes ShadowDialog.getLatestDialog(). It clicks R.id.dialog_confirg only when that dialog is non-null and isShowing(). The guard means that if MainActivity stops showing the consent dialog, the helper returns normally. Every test built on it would then pass without consent ever being accepted. That hides exactly the kind of regression these tests should catch. The helper's own comment says it launches and accepts, so a missing dialog should be an error, not a silent no-op.

I'll drop the guard and click through the latest dialog directly. A missing dialog then surfaces as a NullPointerException, and a missing button id fails in the same way. I'll also drop the now-unused android.app.Dialog import. One thing to check: a test that expects no dialog, for example after consent has already been stored, probably should not use this helper. Those callers still need a look.